In the player's first-frame listener, the loading animation is stopped and the video cache is checked through opaque calls like `c()`, `d_2`, `d(...)` and `cacheServer`. Nobody can tell what they do. The code should say plainly that it cancels the animation and asks the proxy cache whether the URL is cached, with reporting unchanged.

When the first frame renders, this listener hides the cover and stops the loading Lottie view. It then reports `cost_player_first_frame` with the elapsed time and a type of "1" or "2", depending on whether the video URL is already in the local cache. Today the stop is `loading.c()`. The cache lookup casts the lazy `MediaUtil.cacheServer` to `com.danikula.videocache.d_2` and calls `d(view.videoUrl)`. I want these to read as `cancelAnimation()` on the Lottie view and `isCached(...)` on `HttpProxyCacheServer`, pulled from a lazy field I rename to `proxyCacheLazy`.

This is the same cleanup I'm doing elsewhere. `LottieLoadingView` switches to `cancelAnimation`/`playAnimation`, and the ViewPager switches to `addOnPageChangeListener`. The rename of `cacheServer` means every other reader of that field in `MediaUtil` needs updating too. A test should confirm that a cached URL still reports "1" and an uncached one "2", and that the elapsed-time value is unchanged.